The UI code assumes that nav triggers, title bar buttons, back and forward buttons, and close buttons are ImageButton or ImageView widgets. This stops us from swapping those layouts to other view types. Code that only needs clicks and visibility should take any View, so layouts can change without breaking casts.

UIComposer.mountUiRatio takes the collapsible nav trigger as an ImageButton, alongside the content LinearLayout, the nav RecyclerView and the orientation. Callers such as UISettings store collapsibleNavTrigger as an ImageButton found in the layout. If a layout turns that trigger into a different widget, the findViewById result no longer fits the declared type and probably fails at runtime with a ClassCastException. From what I can tell, the method only needs the trigger as a generic view. I still need to read the rest of the body to confirm it calls nothing specific to ImageButton. Widening the parameter to View is the smallest fix, and the ImageButton import then goes away.

The same narrowing shows up elsewhere. UITitleBar's buttons, the explorer's back, forward and up buttons, the settings backButton and collapseSettingsPanel, UIBackground's theme buttons, and the dialogs' btn_close all need to become View. UIDialogProperties also needs a View import. I also have to check any place that calls setImageResource or another ImageView-only method on these fields. A test should inflate the settings layout with a non-ImageButton trigger and confirm that mountUiRatio runs and the trigger still toggles the nav.